The config DTO JSON adapters, including the one for AppRateConfigDto, are built on an in-house set of JSON types (an adapter registry, stream reader, stream writer and value adapter) and take their field-name options from com.google.android.gms.internal.ads.ml, an ads-SDK internal class whose link to our JSON code is unclear. These adapters should plug straight into Moshi: built from a Moshi instance and reading and writing through Moshi's reader and writer. The JSON format must stay the same, with the single optional boolean under "e", so stored and fetched config keeps parsing.

Right now AppRateConfigDtoJsonAdapter extends JsonValueAdapter. Its constructor takes an AdapterRegistry, builds its field options with ml.t("e"), and asks the registry for a Boolean adapter under the name "_enabled". fromJson reads a JsonStreamReader and toJson writes to a JsonStreamWriter. In toJson the value comes from appRateConfigDto.enabled, while the adapter lookup names the property "_enabled". That gap is probably also why the DTO field reference needs attention, so I read the value from _enabled to match.

The plan is to switch each type to its Moshi equivalent: JsonAdapter as the base class, a Moshi in the constructor, JsonReader.Options.of("e") for the options, and JsonReader and JsonWriter in fromJson and toJson. I could keep the in-house types and add a bridge to Moshi, but that keeps the ads-internal ml dependency alive and adds another layer. Using the library types directly is simpler. Moshi's JsonAdapter.toJson declares IOException, so the override has to declare throws IOException, and that means importing java.io.IOException. The null-value branch, the name("e") call and endObject stay as they are. fromJson sits inside a try block. I still need to check whether that block handles the reader's checked exceptions or whether the signature also needs a throws clause. I also need to check what AdapterSupport and the cached constructorRef expect now that the reader type changes.

The same conversion applies to the sibling adapters in this package (AppIntroConfigDto, AdPlacementConfigDto, AnnouncementDto), along with their underscored field reads. Whatever registers these adapters must now pass a Moshi instance. A test should round-trip AppRateConfigDto through a Moshi-built adapter with "e" set to true, false and missing. It should also check that toJson writes the "e" name with the _enabled value and writes nothing useful for a null DTO.